When the nearby list in sjw_wszj refreshes with an 11-entry filter set whose eighth value is "10", it should search by those filters. At present it goes through a static local-data loader on sjw_wszj. The refresh callback should also end the pull-to-refresh through the list view's standard completion call, so it behaves the same as the other refresh paths.

Today WszjRefreshCallback marks the activity ready, sets ServiceProxy.stage to 1 and turns on useLocalFirst. Then it checks filters. An 11-entry set with filters[7] equal to "10" calls the static sjw_wszj.loadLocalData(activity, true). Otherwise entries 6 and 10 become page and sub type, or the defaults "1"/"31" apply. When the callback is not ready, it calls listView.stopRefresh(). The rest of the screen is moving to instance methods, such as showNearbyList in the receiver and tab listener. The new NearbyHandler's "load more" path already calls wszjActivity.searchByFilters(false) for the same filter rule. The refresh path should match it by calling searchByFilters(true). The stop call becomes onRefreshComplete, which the broadcast receiver and AutoRefreshCallback also use.

I keep the filter length check, the "10" test and the fallback values as they are. I update the comment to say the filters drive a search. I still need to confirm that searchByFilters(true) covers what loadLocalData did, and that no other caller still depends on loadLocalData or stopRefresh. A test should pin down three things. The refresh path must call searchByFilters(true) only when there are exactly 11 filters and filters[7] is "10". The 6/10 mapping and the "1"/"31" defaults must stay unchanged. The not-ready branch must complete the refresh.